The quest manager's API is hard to read. The quest flag checks are named `hasFlag1`, `hasFlag2` and `hasFlag3`, the setter is `setStatus`, and parameters have names like `a`, `b`, `index`, `val1`, `val2`, `type`, `keyAction` and `kf`. Nothing in these names says what they mean. Tests and the game code call these methods, so anyone reading a quest rule has to look up which byte each flag reads before they can follow the logic. The methods and their arguments should have names that describe what they hold: active, done, repeatable, level, mark, kind. Quest behaviour must stay exactly as it is.

The data tells me what each flag means. `setStatus` writes byte 1 of a quest's four-byte record, and `setDone` writes byte 2. `findCondition` only matches a row when `hasFlag1` holds. The rules test sets quest 3's byte 1 with `setStatus(3, 1)` and then expects `findCondition(1, 4, 3)` to return 3, so `hasFlag1` reads what `setStatus` writes. That is the "opened" or active state. `hasFlag2` gates the level-load restore of results, which the comment describes as "done flag is already set". `findCondition` excludes quests with that flag unless `hasFlag3` holds. `advanceQuest` marks a quest done and clears its active byte only when `hasFlag3` is false. So flag 3 means repeatable.

I'll rename them `isActive`, `isDone` and `isRepeatable`, and rename `setStatus` to `setActive`. That pairs it with `setDone` and makes the end-of-quest step read plainly: if the quest is not repeatable, deactivate it and mark it done. `setDone`'s boolean becomes `done`. I considered renaming only at the call sites or adding comments to the flag methods. The names are public and tests call them directly, though, so the readable name belongs on the method itself.

The trigger arguments also need names. `findCondition` compares its first argument to condition byte 2, its second to byte 3 and its third to byte 1. The tests already talk about "the same mark under another kind", and the results compare byte arguments against `game.levelIndex` plus or minus one. So the parameters become `level`, `mark` and `kind`, and `tryTrigger` uses the same three names since it simply forwards them. In `applyResult`, `index` is really the action code the switch dispatches on. `keyAction` is true only for the batch restore, which skips per-step repaint, so `restoring` describes it. The field `activeQuests` does not hold quests at all. It holds indices of result rows for the started quest, which `advanceQuest` plays one per call, so it becomes `resultRows`. I'll update the doc and inline comments to match the new names.

Some things must not change. The condition in `findCondition` mixes `&&` with a non-short-circuit `|`. Java binds `|` tighter, so it reads as active and matching and (not done or repeatable). I rename only the calls inside it and leave the operators and grouping alone, so matching stays the same. The zero-id guards in the flag methods stay. So does the negative-id wrap in the setters. The debug print in `applyResult` still emits the labels "index:" and "isUpdate:", and I'll leave that text untouched so existing log reading isn't disturbed. The restore loop still only auto-applies actions 1 and 4.

Because these are public names, every caller has to move in the same change. The quest event test uses `hasFlag1` and `hasFlag2`. The rules test uses `setStatus` and `hasFlag2`. The level change test waits on `hasFlag2(2)`. All of these become the new names. I still need to search the game code, probably the screen and map classes, for other uses of the old method names and of the public `activeQuests` field, since anything outside this class referring to them would stop compiling.

Since behaviour is meant to be identical, the existing tests are the right pin. `findCondition(1, 4, 3)` must return 0 until `setActive(3, 1)` is called and 3 afterwards, while the same mark under kind 1 still returns 0. After the first quest finishes, `isActive(3)` and `isDone(1)` must be true and `isActive(1)` false. The chest quest must end with `isDone(2)`, the counter incremented and the event-layer cell cleared. A quest with the repeatable flag should still retrigger after it completes.